The token-expiry callback still works against the old Sumsub view model. The activity now exposes the verification view model and launches the SDK from one-off launch events instead of an "available" UI state. A refreshed token should be loaded through that view model and returned to the SDK.

Right now onTokenExpired takes a SumsubViewModel from the activity and builds a LoadVerificationJob with (viewModel, null, 0). It hands that job straight to CoroutineLauncher.runBlocking on EmptyCoroutineContext, blocks, and casts the result to String or null. The activity side is moving to VerificationViewModel and collects eventsFlow, calling launchSdk(event.token) for each event. It no longer reacts to UIState.Available. So the handler has to get its view model under the new type. LoadVerificationJob now probably takes (0, viewModel) and exposes run(continuation) rather than being the suspend block itself.

I wrap it in a Function2 lambda that ignores the scope and calls run with the continuation, so runBlocking still gets a block of the shape it expects. The blocking behaviour and the String-or-null cast stay as they are. A non-String result still throws ClassCastException. I still need to check that the job's run returns the fresh token and not a UI state. A test should pin down that onTokenExpired returns the newly loaded token and passes null through.